The chat room test checks twice that the relay's stored room history contains certain words: once for the two comments typed on screen, and once for the dice game result. Each time it repeats the same block that fetches the history, turns it to text, searches it and swallows failures. The duplication makes the test harder to read and easy to let drift. I want one shared way to ask "does the relay's history for this room, read by this user, hold these words?" The assertions and the behaviour stay exactly as they are.

Right now `inARoomItsStateAndCommentsFollowTheRoom` has two `runUntil` lambdas with the same body. Each calls `rooms.relay(lily, "/im/chatroom/history", Map.of("roomId", room, "count", "10"))`, takes the `data` array as a JSON string, checks it `contains` two specific strings, and returns false on any exception so that `runUntil` keeps polling. Only the words change between the two: "大家好😀"/"一起唱歌吧" in the first and "leisureGame"/"result" in the second. The reader and the room are the same both times.

I'll put this in a private helper next to the existing `comments` helper. It takes the reader, the room and a varargs list of words, and returns true only if every word appears. I use `Arrays.stream(words).allMatch(history::contains)`. Each call site then becomes a single line inside `runUntil`. Keeping the try/catch inside the helper matters: the relay call can throw while the room is still settling, and returning false instead of propagating is what allows `runUntil` to retry. I'll keep the count at "10" and the plain substring matching so the checks are exactly as strict as before. I'll pass the reader in rather than hard-coding `lily`, because other tests in the class may well want to read history as someone else.

One edge case: with zero words, `allMatch` would return true. Both callers pass two words, so that doesn't matter here. No production code changes. The test itself is the thing to verify: both history assertions should still pass, and if the relay never stores a message, the check should still fail once `runUntil` gives up.